On the login screen, tapping a datacenter in the datacenter sheet should select that datacenter. Each sheet row's selection callback is handed the mapper itself, but the mapper does not act on a picked id, so the pick is never passed to the screen's interaction. The login mapper should also build against the project's current types: the IndexedCallback package, the bottom-bar type and the immutable list the sheet takes. Picking a datacenter is required before signing in to the right region, so this path has to work end to end.

LoginStateMapper maps the login state to UserLoginUi. For each Datacenter it builds a DruidsSelection whose callback is new IndexedCallback(21, this), so the mapper is the receiver of the sheet's pick. The class implements only Mapper, though, and has nothing that takes the picked id and hands it on. The interaction already has onSelectDataCenter. The row id is the datacenter's name, which TagConverter.toDisplayName returns as datacenter.name(), so the id can be turned back into a Datacenter with valueOf.

I'll make the mapper a Function1 and have invoke cast the id to String and call interaction.onSelectDataCenter with Datacenter.valueOf of it. One alternative is a separate lambda class per row. But the callback is already built around "this" and an index, and the home logs screen's PatternContent does the same name-to-enum valueOf in its invoke, so keeping the mapper as the receiver changes the least. Closing the sheet after a pick is probably handled by whatever sits behind onSelectDataCenter (the login model describes its datacenter pick as picking and closing). I won't duplicate that here.

The edge case is an id that isn't a Datacenter constant. valueOf would throw, but every row is built from a Datacenter's name, so that shouldn't happen as long as display names stay equal to enum names. If TagConverter ever returns friendlier wording, the row id must stay the enum name, and that needs a look then. Alongside this, IndexedCallback now comes from app.incident9. The bottom bar is built as app.pattern.PatternEmpty with the same display name, flag and onClickDataCenter. The sheet's list is typed as kotlinx ImmutableList from hj.g.d. A test should invoke a sheet row's callback with each datacenter name and check that onSelectDataCenter gets the matching Datacenter.